The min/max limit formatter decides whether to show a value by calling an opaque, unclear helper, StringsKt.a, from a direct kotlin.text import. It should use the standard "parses as a number or not" check, so readers can see when a value or a dash appears.

Right now formatLimit calls StringsKt.a on the value and shows "$label $value" when that returns non-null; otherwise it shows the label with dashLabel. The comment says the value is shown only when its conversion yields a result. The name a says nothing about what that conversion is. The advanced dealing options parser uses the same kind of .a() call on pointsAway, where a decimal is plainly meant. So I read it as the BigDecimal-or-null parse and switch to toBigDecimalOrNull, which is the public Kotlin extension. The explicit StringsKt import then goes away, because the extension resolves implicitly.

The behaviour should stay the same. A null value, or a string that does not parse as a decimal (empty, letters, stray symbols), gives the dash. Any parseable number, including negatives and values with a decimal point, keeps the original string as it was, not reformatted. Other .a() call sites probably need the same treatment. Tests should pin down the null, unparseable and valid-decimal cases.